The sound preload reports itself complete after only about half of the note sounds have loaded, so the JS side can be told the sounds are ready while many notes are still missing. Completion should wait until every note has loaded. The one-shot delay timers here should also stop lingering once they have fired.

checkNotePreload bumps mLoadSoundIndex on every load callback and probably compares it against MAX_LOAD_NOTE, which is 49. The preload queues more notes than that; the test's preloaded map holds paths up to "ogg/ogg99.ogg". So the 49th callback marks the preload complete while the remaining notes are still loading. Raising MAX_LOAD_NOTE to 98, one per note, fixes the threshold without restructuring the counting logic, and I'll update the doc comment to match. Separately, the repeat-preload branch builds a new Timer just to post to SoundPreloadHandler after 1000 ms. That Timer's background thread stays alive after the task runs.

Making the Timer final and calling timer.cancel() inside run() ends the thread once the message is posted. I prefer this to a shared Timer field because each call stays independent. StartUpActivity's 500 ms Timer gets the same treatment. The test should notify each preloaded path in turn and assert that isPreloadCompleted() is still false before each one, so completion comes only after the last note.